MapScreen carries dead and misleading code: an unused string local in paint, and a temporary in the predicted-position code that is named as if it held milliseconds. It is part of a wider cleanup of clutter. The wanted outcome is tidier, clearer code with identical behaviour.

In paint, the local tx is initialised to an empty string. In the lines visible here it is never read, so it is probably just noise, though I still need to check the rest of the method before dropping it. In the prediction code, a Double wrapper is created, kept in a variable dboal, and its intValue is then stored in ms. That value is passed to predictPositionForTime.

The quotient is a third of xscale divided by the provider's speed, and the name ms implies milliseconds. I am renaming it to seconds and folding the wrapper into one expression. I am fairly sure the quotient is a time in seconds, but I need to confirm what unit predictPositionForTime expects and whether xscale and getSpeed actually give seconds. The int value itself does not change. The existing comment still holds: a speed of 0 gives an infinite quotient that becomes Integer.MAX_VALUE, and NaN becomes 0. The null check on pos stays as it is. Any test should pin down that the marker appears in the same place, including at zero speed.